This utilities file calls several helpers through unreadable single-letter names: `r.c0`/`r.d0` for address administrative-level mapping, `h.a` for getting a Kotlin class, and cameraview size types and factories such as `size.c`, `size.e(...)`, `size.d(0)` and `lottie.parser.l(n, code)`. Nobody can tell what a size selector does or what the address mappers convert, and the code breaks when those names shift. Please rewrite these spots against the libraries' public, named APIs and the existing address-level conversion helpers. Keep every public function's behaviour and signature meaning the same.

Right now the address mappers `AddressModel.data` and `AddressData.model` convert each administrative level through `r.c0(it)` and `r.d0(it)`, imported from `com.google.firebase.ml.modeldownloader.internal.r`. From the surrounding types, `c0` probably turns a level model into level data and `d0` does the reverse, for country, state, city, neighborhood and municipality, both on `administrativeLevels` and on the nested `searchLocation`. The conversions themselves look right. The problem is that the names say nothing about what they do and tie the code to an unclear internal class.

I have named extension functions for this, `toAdministrativeLevelData` and `toAdministrativeLevelModel` on `AddressesFloxUtils.Companion`. I plan to import those and write `country?.toAdministrativeLevelData()` instead of `country?.let { r.c0(it) }`. Null handling stays the same because the safe call still skips absent levels. I still need to confirm that these extensions take exactly the receiver types `r.c0`/`r.d0` took and produce the same fields. The import of `internal.u` stays because other code uses it.

`annotationKClass` and `getKotlinClass` call `h.a(...)` to get a `KClass` from a Java `Class`. That is what the standard `.kotlin` extension does, so I'll use `annotationType().kotlin` and `c.kotlin`. I'm keeping the existing unchecked cast on the annotation property.

The camera size helpers are the hardest to read. I believe `size.c` is cameraview's `SizeSelector`, `size.a` is `AspectRatio`, `size.f` is `SizeSelectors.Filter`, and `size.e`/`size.d` are the selector implementations behind the `SizeSelectors` factory. The integer arguments probably select the variant. I'm reading `e(selectors, 1)` as `or`, `e(selectors, 0)` as `and`, `d(0)` as `biggest` and `d(1)` as `smallest`. For the lottie-package `l(n, code)` filters, I'm reading codes 6, 4, 7 and 5 as maxHeight, maxWidth, minHeight and minWidth. `toFixedAspectSize` built a filter from `this.d()` and the ratio class in the dynamicanimation package. I take that to be an exact aspect-ratio match, which is `SizeSelectors.aspectRatio(this, 0f)` with zero tolerance. I'll use the named factories directly instead of going through `createSizeSelector`. `createSizeSelector` itself stays, now taking a `Filter` and returning `SizeSelectors.withFilter(filter)`. The varargs are forwarded with the spread operator. I'm deliberately not fixing the gap between names like `minSizeSelector` and what each selector actually does. This change only replaces calls and must keep behaviour as it is. Renaming or re-mapping belongs in a separate change.

The main risk is that I've read an integer code wrong, because nothing in the file says what each code means. Before settling it I want to check the codes against the library's factory methods. An `and`/`or` swap or a biggest/smallest swap would still compile and quietly change which camera resolution gets picked. Callers that declare `size.c` types might need their signatures updated. That's probably fine, since these should be the same classes under their public names, but I'll check with a build.

Tests should feed a fixed list of camera `Size` values through each selector helper and pin down the exact result. That covers the four dimension bounds, `and` versus `or`, `biggest` versus `smallest`, and the zero-tolerance aspect ratio. For the address mappers, a round trip model → data → model with some levels null and a populated `searchLocation` should come back equal. A small check that `getKotlinClass(String::class.java)` equals `String::class` covers the class helpers.